The app's dependency module no longer lines up with the rest of the code. It still refers to old contract and consent packages. It still provides local wishlist, local store details, reminder and generic preferences data sources that nothing should be injecting any more. The hand-kept factory for the configuration preferences source calls a provider that returns a different type. The module needs to bind the cart store, the marketing consent service and the configuration preferences source under their current types and packages, and drop the stale bindings, so the dependency graph builds again and each consumer gets the right object.

Today AppProvidersModule imports CartStore and PreferencesDataSource from a bare contract package and MarketingConsentService/Impl from consent, while the other contracts already come from app.contract. provideLocalCartRepository is typed as CartStore, but LocalCartRepository now implements app.contract.CartRepository. There are two preference providers. provideLocalAppStore wraps PreferenceStore in a LocalPreferencesStore and exposes it as PreferencesDataSource. provideConfigurationSharedPreferencesDataSource wraps the same PreferenceStore in ConfigurationSharedPreferencesDataSourceImpl. ServiceDependencyFactory declares that it returns a ConfigurationSharedPreferencesDataSource, yet it calls provideLocalAppStore. That is the wrong provider with the wrong return type, and it is probably what breaks the build.

The fix is to make the module follow the current contracts and stop offering what has moved on. provideLocalCartRepository should return CartRepository from app.contract. The consent imports should point at the marketing package, where MarketingConsentServiceImpl now lives; it still takes a PreferenceStore, so that provider's input stays as it is. For configuration, I'd rather have one provider that takes the PreferencesStorage abstraction and returns an app.preferences.PreferenceStore. The simple name clashes with the imported data.utils.PreferenceStore, so I have to spell it fully qualified. ServiceDependencyFactory then asks for a Provider of PreferencesStorage and calls provideConfigurationSharedPreferencesDataSource, with Dagger's Preconditions.checkNotNullFromProvides doing the null check.

I could keep provideLocalAppStore and just repoint the factory. But then PreferencesDataSource and LocalPreferencesStore would linger with nothing that clearly needs them, and the doc comment about PreferenceStore feeding seven providers would stay wrong. So I drop it. I also drop the @Named("local") WishlistDataSource2 provider backed by WishlistLocalDataSource, the @Named("local") StoreDetailsDataSource built from a no-argument LocalStoreDetailsDataSource, and the Retrofit-created ReminderDataSource. The PreferenceStore comment then says it feeds five providers (health check, session, product store, cache and consent), and that the configuration provider takes its PreferencesStorage implementation instead.

The risky part is the removals. Dagger fails at compile time if any injection site still asks for an unqualified PreferencesDataSource, a @Named("local") WishlistDataSource2, a @Named("local") StoreDetailsDataSource or a ReminderDataSource. Before deleting I need to search for each of those and move or remove the consumers. Removing the local store details binding does not touch the @Named("remote") bindings such as the remote AppConfigurationDataSource, which stays a plain Retrofit proxy. I also have to confirm that something binds PreferencesStorage, because the configuration provider and ServiceDependencyFactory now depend on it. I should check whether the concrete PreferenceStore still implements or is bound to it. Every provider I touch keeps its @Singleton scope.

Other files have to move with this. ServiceDependencyFactory changes as described. Any code that imported contract.CartStore or the consent package needs the new imports. Anything that injected PreferencesDataSource or the removed sources needs another way to get its data, or should go.

For tests, a component build is the first check, because it proves no dangling requests remain. Beyond that, ServiceDependencyFactory.provideServiceDependency, given a fake PreferencesStorage, should return an app.preferences.PreferenceStore backed by that storage. The factory should also call its Provider on every get(), as its doc says. provideLocalCartRepository should hand back a LocalCartRepository rooted at the given files directory. The MarketingConsentService binding should resolve to the marketing implementation, and in a scoped component it should still return the same instance on every call.